Users have no way to see or remove the filter themes they have downloaded. They should be able to list only the themes that contain downloaded filters, showing just those filters, and delete a theme's downloads. A deleted filter should become downloadable again, the same way deleted frames do, and should lose its "new" marker. This lets users manage storage and keep their filter list tidy.

Today the filter resource manager only hands out the full theme groupings from getThemeGroups. Each group mixes built-in, downloadable and downloaded resources, so a management screen has no way to ask for "what the user downloaded." Downloaded filters are the ones whose m_type is BaseRes.TYPE_LOCAL_PATH. My plan is to walk getThemeGroups(context, true), drop null entries, and keep only the local-path resources in each group. A group that ends up empty is skipped. I reassign group.resources in place. That is acceptable only if getThemeGroups builds fresh groups on every call; I still need to check that it does not return cached objects.

For deletion I follow what ResourceMgr.DeleteFrameRes does for frames. I walk the theme's m_filterIDArr, look up each id with findRes(id, true), and flip any local-path entry back to TYPE_NETWORK_URL so it appears as downloadable again. I also remove the id from m_newFlags inside a synchronized block, since other code touches that set. A null group, null theme or null id array returns early. After the loop, notifyChanged gets the id array so listeners refresh.

I am not deleting files from disk here. Whether the files also need cleanup is something I still have to look at.

Tests should pin down three things. Filtering must drop groups that have no local filters. A deleted theme's filters must report the network type and no longer carry the new flag. Null inputs must do nothing.